Tapping the camera preview to capture, and opening a photo for text recognition, no longer build against the current camera screen. That screen now remembers its preview-to-sensor coordinate transform in a different holder type, and background work is launched as a block that runs the task with the caller's continuation. The capture handler still expects the old transform type and hands task objects straight to the launcher. The tap handler and the OCR start should work with the camera screen as it is now, with no change in behaviour: the same tap mapping, reset and duplicate guard.

CaptureHandler has two modes. In mode 0 it takes a tap offset and sets isCapturing to true. If a camera controller is present, it maps the offset through the transform matrix before handling rotation. Whether or not a controller exists, it then launches a DelayedResetTask on the scope, so the capturing flag is always cleared later. In the other mode it receives a capture state. Only for E2.g_2, and only when neither captureResult nor isCapturing is already set, it launches an ImageTextExtractTask. That guard keeps extraction from starting twice. Today the constructor and the matrix read are typed against Q.a_2, and the matrix is read from its field `a`.

The camera screen now creates an app.render.ColorMatrixHolder from O0.D_2.a() and remembers that instead. So the handler has to take that type as its first constructor argument, cast `state` back to it, and read the matrix from the holder's `state` field. Keeping Q.a_2 in the handler would break the call site. An adapter between the two types would be pointless, because there is only one producer. The code after the mapping, which works in transformed coordinates, is left alone.

For launching, I follow the form the close-button click in D2.e_2 already uses with ModelWaitTask. I pass r6.z_2.u a lambda that builds the task and calls run with the continuation it receives. I don't construct the task with a trailing null continuation. Both tasks therefore lose that extra constructor argument, and DelayedResetTask and ImageTextExtractTask need matching constructors and a run method, which I still have to check. I type the local `unit` as kotlin.Unit to match what the camera screen now does, and it still returns P5.A_2.a. The launch keeps the same null context and start arguments and the same flag value 3. ClipboardSheetContent builds a CaptureHandler with a different argument list, so I need to confirm which constructor serves that mode-1 path and that its fields line up with the casts in mode 1.

Tests should check three things. A tap with no controller still sets isCapturing and later resets it. The offset handed to O0.D_2.b is the one produced from the holder's current matrix. Extraction starts only for E2.g_2 and is skipped when either captureResult or isCapturing is already true, so a repeated state cannot start a second extraction.